Logging calls in the account-loading and user-management code go through a general-purpose utility class. The same class also holds unrelated helpers, such as cancelling coroutine children. This makes it hard to see where logging happens and to change logging behaviour in one place. Logging should go through a dedicated logging entry point, and messages, tags and behaviour must stay the same.

In AccountLoadCallback, each outcome of the account load logs through AppUtils2: success with "Account data loaded successfully", an empty result with "No valid account found", the error branch through logErrorReport, and the database clear with "db cleared". AppUtils2 is a grab-bag. UserManager2 also uses it for cancelChildren on coroutine scopes, and the error-handling class uses it for reportFatal. The need here is separation. I'm moving the log, warning, error-report and fatal-report calls to a Logger class and keeping every tag and message string exactly as it is. I'm not putting a cancelChildren wrapper on Logger, because that is not logging. At those call sites I'll call kotlinx.coroutines.JobKt.cancelChildren directly, passing a null cause.

The control flow must stay the same. Every branch in AccountLoadCallback still publishes true to accountState, and deleteAll still runs before the log line. Other call sites need the same move: UserManager2's logout and restore paths, the ErrorThrower refresh and update handlers, and AccountFlowActivity's import and debug logs. That activity also switches to UserManager2.instance and ContentIndex, which probably belong to related renames that still need a check. A test should pin down that the tags and messages are unchanged and that accountState is published on success, on an empty result and on error.